Several paged list views each keep their own counter and their own wrapper so that replies to requests sent before the latest reload are ignored. The same logic is copied into each view under different names, and so it is easy to get wrong and hard to keep consistent. The base list view should offer this stale-reply dropping once, and the lists should use it, with no change in how they behave.

In this topic view, loadData resets page to 1, bumps topicsRequest, and sends the request through topicsCallbackFor(topicsRequest). onLoadMore sends its request through the same wrapper. The wrapper captures the counter value and forwards to topicsCallback only if it still matches. This guards against an older page reply landing after a refresh, which would append to or replace the new rows. The same pattern exists as refreshGeneration, requestSeq with handlerFor, loadSeq, and requestSeq with current in other list views. I'm moving the counter into BaseListView with beginLoad() to start a new generation and ofCurrentLoad(target) to capture it. That puts the rule in one place instead of each view keeping its own copy, and all these views already extend BaseListView.

Here both calls keep the same shape. loadData calls beginLoad() where it used to increment, and both requests wrap topicsCallback with ofCurrentLoad. The view-specific field and helper go away. I'm keeping the ordering, so beginLoad runs before the page-1 request is wrapped and that request belongs to the new generation. Other views that passed their raw handler for page 1 keep doing so. The other list views get the same conversion. A test should fire a load-more, then a reload, then deliver the stale load-more reply, and check that topicsCallback never sees it while the page-1 reply still comes through.